The profile settings screen sets up its crop, gallery-pick and camera launchers with unclear types: a `Z_2` contract chosen by a bare number and a `ResultLauncher` class that isn't part of AndroidX. Nobody can tell which contract each launcher uses. Each launcher should say plainly which standard AndroidX activity-result contract it uses. This should match the web view and product detail screens, so the code reads and builds consistently.

Right now `AjustesPerfilFragment` registers three launchers in view creation: `cropLauncher` with `Z_2(3)`, `imagePickerLauncher` with `Z_2(1)` and `photoLauncher` with `Z_2(5)`. Each feeds a `ProfileResultCallback` tagged 0, 1 or 2. What those numbers select is unclear from the call sites.

The web view and product detail screens also use `Z_2(3)` for their chooser and contact-pick launchers, and they are moving to `StartActivityForResult`. So the crop launcher gets that contract too. The gallery launcher becomes `PickVisualMedia`, and the camera launcher becomes `TakePicturePreview`. The fields become `ActivityResultLauncher`.

I keep registration in view creation with the same callback tags. The existing comment says registering after the fragment starts throws, and `startCrop` needs `cropLauncher` already set.

What else needs checking:
- `ProfilePhotoListener` now builds a `PickVisualMediaRequest` with `ImageOnly` and launches it. The launcher it uses must take that request type.
- That listener reads `galleryLauncher`, not `imagePickerLauncher`, so the field naming needs a look.
- `ProfileResultCallback` probably needs to handle three result shapes: an `ActivityResult` for crop, a `Uri` for the picker and a `Bitmap` for the preview.
- Whatever launches `photoLauncher` should pass no input, since the preview contract takes none.

A test should pin down:
- all three launchers are non-null after view creation;
- the gallery path launches an image-only request;
- each callback tag receives the result type it expects.